Several files import theme, UI and resource symbols under local aliases, such as LocalPalette imported as LocalThemeColors, LocalColors or LocalAppColors. The same symbol ends up with different names in different files, which makes the code harder to read and search. Every usage should refer to its real name.

In the ButtonColors file, LocalPalette is imported as LocalThemeColors. Constant's contentColor and borderColor read colors through that alias. Other files alias the same LocalPalette as LocalColors or LocalAppColors. Some also alias things like TextFieldStyle, SpacerHeight, focusRestorer and the R class. The code works, but a reader meets several names for one object, and a search for LocalPalette misses these call sites. The fix is to drop each "as" clause and update the call sites to use the real name.

Shared aliases across files would still leave an indirection, so plain names are the better choice. I need to check that no file also imports a different symbol with the same simple name. The SearchScreen file does not import androidx.compose.ui.platform.testTag, so there the testTag alias is simply replaced by applyTestTag. The semantics stay the same, so the build compiling is the real check. Comments that mention an alias, such as the one about restoreFocus, should switch to the real name as well.